Several fields in the RouteView binding class still point at ValueExtractor constants under their old EXTRACT_-prefixed names. These are the extractors for the drop-off row, the extras row and the transfer/places list. The extractor constants are being renamed across the binding layer, and these three references have to follow. Until they do, the class will probably not compile, or it will refer to names that no longer exist. The rows and list should keep reading the same fields as before. Only the names they reference change.

Right now RouteSections builds its SelectionBindings, OptionBinding and ListBinding as field initializers. A few of these draw on ValueExtractor constants: EXTRACT_STOP_FIELD, EXTRACT_TIME_FIELD, EXTRACT_TITLE_FIELD, EXTRACT_PLACES and EXTRACT_FEE_FIELD. The others use ExtractorFunction members. The same cleanup is going on in RideModel, OrdersBinder and ProfileFieldBindings. There, extractor references get new names, or are replaced by method references such as ProfileView::name.

In this class, only three references need to move. dropoffRow goes to ValueExtractor.TIME_FIELD, extrasRow goes to TITLE_FIELD, and transferRow's list binding goes to PLACES. I leave pickupRow's EXTRACT_STOP_FIELD and feeRow's EXTRACT_FEE_FIELD alone. I still need to check whether ValueExtractor keeps those names, or whether they need the same rename in a later pass.

I am keeping the inner-class construction style here. It is `new SelectionBinding(...)` inside an IdentityBinding subclass, and it already works. I am not switching to method references either, because I can't tell which RouteView accessors would match. The generic shape of transferRow, ListBinding<ContentState, Labeled, ConnectionEvent>, stays as it is. PLACES must carry the same type that EXTRACT_PLACES did, and I should confirm that in ValueExtractor.

Other callers of the old constant names in files I am not touching need a search too. If the old names are gone, every other use breaks as well.

For testing, compiling is the main check. Beyond that, a binding test should confirm that dropoffRow, extrasRow and transferRow still pull the time, title and places values from a sample RouteView.